ConnectivityTracker depends on helpers with unclear names for null checks, the IO dispatcher and launching background work. These include runtime.Checks, tasks.DefaultDispatchers, schedulers.IoDispatcher and a helper under com.bumptech.glide, and a bare integer flag is passed when launching. That makes the insert path hard to read and ties it to types the rest of the app is dropping in favour of the standard Kotlin and kotlinx.coroutines APIs. The tracker should use those standard APIs directly and keep exactly the same observable behaviour. The same applies to the skip-when-unchanged check, the IO-thread insert and the null/empty handling.

Today the tracker reads `lastRow`, an untyped `List`, and null-checks it through `Checks.checkNotNull`. It compares the first element's `getConnectionType()` and `getSignalMedia()` with the incoming values and returns early if both match. Otherwise it launches an `InsertConnectivityAction` on `DefaultDispatchers.IO`. The launch goes through `Checks.launchCoroutine` with a scope built by a helper whose purpose is unclear and a trailing `2`. The catch block repeats that launch when `lastRow` is non-null and logs "lastRow es null" otherwise. The constructor also fetches `CocoApp.instance` into a local that is never used.

The need is readability and consistency. Other view models in the app will move to `Intrinsics`, `Dispatchers.getIO()` and `BuildersKt.launch`. I take the same route here rather than keeping the custom wrappers. Keeping them would leave the trailing `2` unexplained. It is probably a default-start mask, so I pass `CoroutineStart.DEFAULT` explicitly. The scope stays a fresh `CoroutineScopeKt.CoroutineScope(dispatcher)` per call. This class is not a ViewModel, so there is no lifecycle scope to borrow. That keeps the fire-and-forget behaviour: the method still returns before the insert completes. I also type `lastRow` as `List<ConnectivityEntity>` and drop the unused `CocoApp` local, which removes one more reference to `CocoApp.instance`.

The edge cases must stay as they are. A null `lastRow` makes `Intrinsics.checkNotNull` throw, which lands in the `catch (Exception)` block and only logs. An empty list makes `get(0)` throw, and the catch block then inserts. The comments already describe this, and I keep them accurate. `InsertConnectivityAction` will be constructed with three arguments instead of four. That class still needs a look so its constructor matches, and any other callers passing the extra `null` need updating too. As the class comment says, `lastRow` is never assigned here. That is worth a separate look, but it is not part of this change.

A test should pin down four things. A null `lastRow` logs and launches nothing. An empty list triggers an insert. Matching connection type and signal returns without inserting. A difference in either value launches an insert with the given type and signal on the IO dispatcher.